Two bugs show up in the chosen-users strip of the user picker. Each time the search box is bound again, another text-change listener piles onto the same EditText. The search callback then fires several times for one keystroke. Separately, when a selected chip is redrawn to its normal colour, its avatar image is not refreshed, so it can show a stale picture. Binding should leave exactly one search listener in place. A restored chip should show the user's avatar, or the banned icon if the user is disabled or destroyed.

Right now `bindSearchInput` stores the EditText in the `editText` field, sets IME options and the key and editor-action listeners, and then calls `addTextChangedListener` with an anonymous TextWatcher. Setters like `setOnKeyListener` replace any earlier listener, but `addTextChangedListener` only adds. The method is probably reached again whenever the search item is rebound, so watchers accumulate, and `iGetEdit.onSearchTextChanged` runs once per stale watcher. Since the watcher is anonymous, nothing keeps a reference to it, so it can never be removed.

I'll keep the watcher in a new `searchWatcher` field. Before binding, I'll remove it from the previously stored `editText`, guarding for both being null on the first bind. Then I build the new watcher, assign it, and add it. I remove it from the old view, not the incoming one, because after recycling the two can differ. A `setTag` check would also work but would be less direct. The debounce state lives inside the watcher, so every rebind starts that state fresh, which seems fine.

In the payload path that restores the hashed channel colour, the avatar is not touched. I'll fetch `AvatarView` from `R.id.avatarView` and clear any animation left on `imageView`. If `item1.channel` is non-null, has `user_status == 1`, and is not `is_destroy == 1`, I call `renderAvatar`. Otherwise I show `R.mipmap.icon_banned`. The null channel case is only half covered, since the colour-index line just above still dereferences the channel. A test should confirm that several rebinds followed by one edit trigger a single callback, and that a disabled user's chip shows the banned icon.